The "add bank card" dialog in the wallet screen builds its dialog through a class named `p` and one-letter methods like `a` and `b`. The same pattern appears in the unbind-card confirmation and the upload-position warning. It is hard to read: nobody can tell which call sets the title, the view, the buttons or the dismiss behaviour. The dialog code should read as ordinary support-library AlertDialog usage, so these screens can be maintained without guessing. Behaviour must stay the same.

Right now the add-card click handler makes a `p` from `owner.context`. It calls `a` with the title string, `b` with `owner.contentLayout`, and `a`/`b` with the OK and cancel labels and their listeners. It then calls `b()` to get `owner.alertDialog`, shows it, and calls `a(DialogInterface.BUTTON_POSITIVE)` to disable OK until the text watchers judge both fields valid. From the arguments these map to AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create, plus getButton on the dialog. The overloads of `a` and `b` mean different things depending on argument types, which is the confusion. I'll switch the import to `android.support.v7.app.AlertDialog` rather than the framework class. That keeps the same support-library family and theme, and `owner.alertDialog`'s declared type probably has to move to that class too; I still need to check it.

The rename has to reach every place that touches these objects. `CardNumberWatcher` and `UserNameWatcher` call `a(BUTTON_POSITIVE)` on the same `alertDialog` to toggle OK. `BankCardLongClickListener` and `SystemConfigCheckedListener` also build dialogs through `p`. In those two, the single-string `a` becomes setMessage and the listener-only `a` becomes setOnCancelListener. Ordering matters: getButton returns null before show(), so the disable call must stay after `show()`. A check should confirm OK starts disabled, enables only when the card number is 15 or more characters and the name is non-empty, and that the titles and buttons are unchanged.